The soft keyboard adjuster re-runs its layout adjustment even when the visible height has not changed. With nonzero extra padding, an identical height on a later callback still counts as a change, which leads to redundant relayouts. It should act only when the visible height actually changes.

In adjustLayout, I compare getVisibleHeight() against previousVisibleHeight to skip unchanged frames. After adjusting, though, I store visibleHeight + 100 + extraHeight, so the cached value is never in the same units as the raw height it is compared with. The next callback with the same raw height therefore always looks different. The result is a fresh pass through the keyboard check, the layout update and contentView.requestLayout(). The old comment even admits this quirk. The fix is to cache the raw visibleHeight, so the equality check means what it says, and to reduce the comment to match.

The padding is presumably still needed when computing the layout height inside the branch, and I leave that as it is. Only the cached comparison value changes. Other things still need a look. The initial value of previousVisibleHeight should not collide with a real height on the first call. Any other code that reads previousVisibleHeight may expect the padded value.

A test should call adjustLayout twice with the same visible height and nonzero extraHeight and assert that requestLayout runs only once. A different height afterward should trigger it again.